Opening the shopping cart's shipping-address area, or the free-shipping panel, crashes with an AbstractMethodError as soon as Compose tries to render it. Both views should compose and show their content normally, so the cart screen can be used at all.

Right now ShippingAddressLabel and FreeShippingClickListener.Content both subclass the composable function type @Composable () -> Unit and override invoke. ShoppingCartFragment and the click listener pass these instances straight to setContent. The composable invoke needs the compiler-added Composer parameters. A class that implements the function type probably does not get an override matching what the runtime calls, so composing it throws AbstractMethodError. The fix that fits the code best is to drop the function-type supertype and make invoke a plain @Composable operator fun. Each setContent call then wraps it in a lambda, for example setContent { ShippingAddressLabel(this)() }.

There are three call sites to update. Two are in ShoppingCartFragment, after the address loads and after a dialog selection. The third is in the free-shipping listener. I still need to check the rest of the project for other places that pass these classes as a function value. Behaviour should otherwise stay the same: addressText still reads selAddressEntity on every access, and Content still remembers the view model's state object, so recomposition on change still works. A test should compose each class inside a ComposeView and assert that it renders without throwing.